The hostile mobs Ent, Pyre and Enthrall ignore nearby players and never fight. An Ent standing next to a player should pick them as its target and strike them. A Pyre should shoot its flames at a player in range.

The Enthrall should also go after players, but only those whose ENTHRALL_TARGETS attribute is still at its default of 1. A player lowered to 0 must be left alone. Without this, these mobs pose no threat.

EnthrallEntity is a Monster and implements RangedAttackMob, but it does not override registerGoals. Nothing tells it to look for a player or to use its ranged attack, so it just idles. Ent and Pyre probably lack targeting and attack goals in the same way, and I still need to check their classes. For the Enthrall, I add a NearestAttackableTargetGoal on Player to the targetSelector and a RangedAttackGoal to the goalSelector. Its speed of 1.25, interval of 20 ticks and radius of 10 are placeholders, because nothing in the project gives real values.

I filter the ENTHRALL_TARGETS rule in the target predicate, not later in performRangedAttack. That way the Enthrall never locks onto an excluded player and never walks after one. The predicate first calls hasAttribute, because some players may not carry the attribute and getAttribute would then return null. It then requires the base value to equal exactly 1, so any other value also excludes the player, not just 0.

The test in EntitiesTest should pin down the behaviour end to end. An Ent one block from a player targets that player after one tick, deals 3 damage and sets IS_ATTACKING to 1. A Pyre with a player five blocks away has produced a PyreFlameEntity owned by it within 21 ticks. An Enthrall whose nearby player has ENTHRALL_TARGETS set to 0 still has a null target. I place the three groups at x 0, 100 and 200 so that, probably, no mob notices another group's player. I add an assertNull import for the last check.